A new database is initialized with release destinations for Kofax batch export, database export, CSV export and CMIS whose handler classes are no longer part of this code base. Administrators see these destinations and can pick them, and a release through one of them can only fail. Initialization should seed only the destinations this build can actually run: disk, images, scripting and file move. In standalone mode it should still add the plugin destinations found on the classpath. The comment describing the seeding rules should match what is created.

Today initReleaseDestinations always saves the disk, images, scripting and file-move destinations. It also always saves a CSV destination built by CsvReleaseCommon.createCsvReleaseDestination. When the server is not standalone it adds three more. The first is a "Kofax Batch Export" destination pointing at scanserver.released.dests.KofaxBatchRelease, with URL, username, password and interop-override parameters. The second is a "Database Export" destination pointing at scanserver.released.dests.DatabaseRelease, with a configuration panel, no server validation class, an InsertId out variable and an Actions parameter defaulting to an empty list serialized through ObjUtils.objToXml. The third is a CMIS destination from CmisReleaseCommon.newReleaseDestination. Only when standalone does it ask the registered DestinationHelper instances for plugin destinations.

The problem is that these rows are just names of classes, stored with the definition. The Kofax, database, CSV and CMIS handlers are not part of this tree, so every fresh database gets entries that look usable in the configuration UI but cannot be loaded when a batch is released. The Javadoc also promises CSV "always" and Kofax, database and CMIS outside standalone, which no longer describes a working setup.

The fix is to stop seeding those four. I will drop the two non-standalone blocks for Kofax and database, the unconditional CSV save, and the non-standalone CMIS block. That leaves ArrayList, ObjUtils, CsvReleaseCommon and CmisReleaseCommon unused in this file, so their imports go too. I thought about keeping the rows but marking them disabled, or guarding each one with a class-availability check at init time. Neither helps. A disabled row is still clutter pointing at nothing. A reflective guard would keep references to helper classes that may themselves be going away, and it would make the seeded set depend on the runtime classpath in a way that is hard to reason about. Plugin destinations already have the right mechanism: the DestinationHelper scan in standalone mode. So the fixed list should contain only what is compiled in. I will rewrite the Javadoc to say that disk, images, scripting and file move are always created, those whose handler class is in the tree, and that plugins are added only when standalone.

Edge cases come first. After this, a non-standalone database gets only the four built-in destinations and no plugins, since the plugin branch stays gated on standalone. That matches the new comment, but it is a narrower default than before and worth stating. The standalone path is unchanged apart from losing CSV. Existing databases that already hold Kofax, database, CSV or CMIS rows are untouched here, because this job only seeds. Whether something else should clean those rows or migrate job configurations that reference them still needs a look. So does any other code that looks these destinations up by name or class after init.

Beyond this file, CsvReleaseCommon, CmisReleaseCommon, the ReleaseToDbSetupPanel reference and any Kofax helpers probably become dead or are already gone. I need to check whether anything else in the server or client still references them, and whether documentation or the UI lists these destination types.

A test should run the init against an empty database in both modes. In non-standalone mode it should assert that exactly the disk, images, scripting and file-move destinations exist. In standalone mode it should assert those four plus whatever the registered DestinationHelpers contribute. For every saved ReleaseDestination, the handler class name should load with Class.forName, so a destination pointing at a missing class cannot creep back in.